The title bar, dialogs, loading dialog and toast look up their layouts, views, dimensions and styles through a set of hand-kept holder classes in a `res` package (LayoutIds, ViewIds, DimenIds, and so on). The names in those classes drift from the real resource names in the XML, and every new resource has to be registered twice. All of these components, and their tests, should reference the app's generated resources directly, so there is a single source of truth.

Right now TitleBar inflates LayoutIds.titleBar, sizes the bar from DimenIds.titleBarHeight, and finds the container, title text, icons and buttons through ViewIds constants. BaseDialog, LoadingDialog and CustomToast do the same with IdRes, StyleIds, XmlIds and AnimIds. These are camelCase aliases for resources that actually exist as snake_case entries, such as title_bar, title_bar_height and left_button. That indirection is the real problem. It adds a translation layer someone has to keep in sync by hand, and it hides which XML a class depends on.

I'll import com.wellelor.launcher2.R and switch each reference to its R.layout, R.id, R.dimen, R.style, R.anim or R.drawable counterpart. I need to map the names carefully. Some don't line up one-to-one: XmlIds.loadingBackground becomes R.drawable.loading_background, AnimIds.loadingAnimation becomes R.anim.loading_rotate, and the styles keep PascalCase as R.style.BaseDialog. I could keep the holder classes and have them forward to R, but that keeps the duplication this change is meant to remove.

Behaviour should not change. The bar is still inflated with no parent and given MATCH_PARENT width and the dimension height. Tests such as PostListPageTest also import the old holders, so they have to move to R.id as well. They should keep asserting the same things: finding title_bar_container and left_button in CommonWebViewActivity, and dialog_title, dialog_positive_button and toast_text. Other callers of the `res` classes probably still need a look before those classes can go away.